Tapping a woman's card in the pending list of the "pregnant women without RCH ID" screen does not open the pending-verification screen. Her RCH ID and ABHA ID therefore cannot be searched, matched and saved from that list. Pending cards should open that screen, while total and completed cards keep their current behaviour.

PWRCHDetails takes the "index" extra ("1" total, "2" pending, "3" completed). It uses it for the getPWRCHDetails request and also copies it straight into status. The card adapter, probably RecordCardAdapter, reads status as a word, and only "pending" sends a row to PendingActivity. Since status holds "2" rather than "pending", no card ever goes there. The index still has to reach the server unchanged, so I keep index as the raw extra and map status separately: "1" becomes "total", "2" becomes "pending", and anything else falls to "completed". I could instead change the adapter to compare digits, but other callers may already pass words to it, so translating here is less risky. I also update the class comment.

The test should drive the real flow rather than build the PendingActivity Intent by hand. It opens the PW home, clicks the "without RCH ID" tile, then the pending card, and loads the list from a stubbed getPWRCHDetails row. It clicks the first row's card and asserts that the next Intent still carries index "2".